Screens decide whether their paid feature can be reached by asking the pay SDK directly, as a stopgap until the shared pay-area gate existed. That gate is now written, so every screen should defer to it and pay access follows one shared rule.

Right now `BaseActivity.checkAccess()` is an open function that returns `PaySdk.isVip()`, and its own comment says this is temporary until the pay area's gate in com.tools.app.common.Gates is written. With that gate in place, the base default should delegate to it and pass the activity itself, so the gate can tell which screen is asking. Subclasses that override `checkAccess()` keep their own behaviour. Once the call is gone, the `PaySdk` import has no use left and comes out.

The member and the common top-level function share the name `checkAccess`. An unqualified call with `this` inside the member would not resolve to the member itself, which takes no argument, so it could not recurse. I use the fully qualified name `com.tools.app.common.checkAccess(this)` rather than an import alias, since it keeps the call explicit at its one use. I should probably still check that no other code relied on the base class pulling in `PaySdk`.

A test should show two things. First, the base `checkAccess()` returns exactly what the common gate returns for that activity. Second, the call does not loop back into itself.